Engine identity is passed around as bare integers. SSoundImpl calls MaxRecoderCalc.calc and EngineConvert.convertCoreType with a literal 1, ChivoxImpl uses 3, and SSoundProImpl uses 4. EngineConvert dispatches on the same literals, and the recording-format helper checks for 5. Nothing ties these numbers to the engine types users pick through VoiceEngine, so a mismatch or a future renumbering would silently send the wrong core type or fall through to "mismatch". All engine-type references should use the named engine identifiers so they stay consistent everywhere.

Right now SSoundImpl hard-codes its engine number in two places. startTimer passes 1 as the first argument of MaxRecoderCalc.calc, and the request builder passes 1 as the first argument of every EngineConvert.convertCoreType call. That covers each branch of the coreType switch, including type 5, which reuses core type 4, and the else fallback that sends type 1. EngineConvert.convertCoreType matches engineType against the literals 1 through 4 and returns "mismatch" otherwise. The two sides only agree because someone remembered that SSound is 1, Chivox is 3 and SSoundPro is 4.

The cause is that the numbering lives only in people's heads. VoiceEngine already exposes a default delegate type via getDefEngineDelegateType, so it is the natural home for the identifiers. I'll reference VoiceEngine.ENGINE_SSOUND, ENGINE_XFYUN, ENGINE_CHIVOX, ENGINE_SSOUND_PRO and ENGINE_TAI. I considered a Kotlin enum, but these values cross an Int API on convertCoreType and calc, and the default delegate type is an Int too. Named Int constants keep every signature unchanged and the behaviour byte-for-byte identical, provided the constants carry the same values the literals did. That is the key thing to verify: ENGINE_SSOUND must be 1, ENGINE_XFYUN 2, ENGINE_CHIVOX 3, ENGINE_SSOUND_PRO 4 and ENGINE_TAI 5. Otherwise the "when" in EngineConvert routes to the wrong converter.

The same substitution is needed in several other places. These are ChivoxImpl's calc call and its per-type convertCoreType calls, which means adding the VoiceEngine import there. They also include SSoundProImpl's calc call and each of its convertCoreType calls, the EngineConvert dispatch itself, and the ".mp3" versus ".wav" check in VoiceEngineHelper, which compares against 5. MaxRecoderCalc probably switches on engine numbers too, so it needs a look and the same treatment. Any other literal engine checks elsewhere probably deserve a grep as well. Within SSoundImpl the voiceType arguments, such as 1, 4 and 6, stay literal, because those are core types and not engine types. The type 5 to core type 4 mapping is untouched.

For tests, I'd pin convertCoreType output for each VoiceEngine constant across voice types 1 to 6 against the strings the literals produced, and check that an unknown engine still yields "mismatch". I'd also assert the constant values directly so a renumbering is caught. The recording-suffix helper should return ".mp3" only for ENGINE_TAI and ".wav" for the rest.